The AppEnvironment contract is being reshaped, and the wrapper that forwards every call to a delegate environment no longer matches it. Several device and app identity getters and some preference and dimension helpers are being dropped. Event hooks now take a Volley request instead of the old image-loader listener. New accessors are arriving for location names, ad-reporting and control URLs, and assorted helpers. The wrapper should expose exactly the new surface and pass each call and its arguments straight to the delegate. That keeps the module compiling and keeps wrapped environments behaving like the real one.

Today AppEnvironmentWrapper is a pure pass-through. Every method carries @Override and does nothing but call the same method on delegate with the same arguments. It imports imageloader.request.EventListener for setEventListener, and it still implements getters that the interface is dropping. These include getAppName, getChannel, getDeviceModel, getToken, getAdvertisingId, getLanguage, getVersionCode, the pxToDp/getStatusBarHeight/getDimenPx dimension helpers, several preference helpers such as getPrefString, saveInt and savePrefLong, and isNetworkAvailable, isTimeout, isExpired and getColorValue.

The cause is the interface, not the wrapper. AppEnvironment is losing those methods, and setEventListener now takes a com.android.volley.Request<?>. A set of new abstract methods is being added: location names, the SDK report and request URLs, cache directory access, and small utilities like randomInt, md5, parseLong, spToPx, getScreenHeight and getLoaderKey. Once that happens, every @Override on a removed method stops compiling, and the class fails to implement the new abstract ones. DeviceHelper, the concrete implementation, is moving to Volley's RequestQueue, so the request type has to line up end to end.

I'll keep the wrapper a mechanical mirror of the interface rather than doing anything cleverer. I could leave the removed methods in place without @Override as harmless extras, but nothing could reach them through the interface type, and they would call delegate methods that no longer exist. I could also make the wrapper abstract, or give the interface default methods. That would hide forgotten forwards and quietly change behavior for anyone wrapping an environment. Explicit one-line delegation for each method keeps the class obvious, and the compiler then flags any drift.

Some details need care. Several parameters are only renamed: showMessage's second argument becomes apkPath, hasPermission's becomes url, dpToPx takes dp, and getStringRes goes from name/type to key/defaultValue. Renaming doesn't change forwarding, but getStringRes callers should be checked, since the meaning of the arguments shifts. The new showToast(Context, String, int) overloads the existing resource-id version, so the two must stay distinct. getCacheDir returns a File. The wrapper probably already imports java.io.File for getDownloadDir, but that is worth confirming. The EventListener import goes away and the Volley Request import replaces it. StorageUtils, DensityUtil and the other existing imports stay.

Beyond this class, every caller of a removed getter needs a look, because those calls will no longer compile and need another source for that value. DeviceHelper must implement the same new methods. Any other implementers or test doubles of AppEnvironment need the same update. The interface comment is already being adjusted to stop mentioning getPrefString and pxToDp.

For tests, I want something that pins down full delegation. A reflection-driven check could confirm that the wrapper declares every AppEnvironment method, and that invoking each one on a wrapper around a mock delegate calls the matching delegate method once with identical arguments and returns its result. The ordered multi-argument methods deserve explicit cases where swapped arguments would show: clampValue (value, min, max), getLoaderKey (adType, adStyle, level), getShorter and getLonger, parseLong with its default, and getStringRes. setEventListener should pass through the very same Request instance.